The Lannetix repository no longer matches the `RemoteDataSource` contract it claims to implement. The interface now names its calls `fetchConfig`, `fetchProfile`, `fetchSession` and `fetchPreferences` and returns the Lannetix models, but the repository still exposes the old method names and the old connect-state type. The repository should implement that contract again so the data source builds and can be used through the interface.

Today `LannetixRepositoryImpl` overrides `getFlightData`, `connect`, `getDeviceInfo` and `getSessionInfo`, and `connect` returns `LannetixConnectState?`. `RemoteDataSource` has changed to `fetchConfig(fapiBaseUrl)` returning `LannetixFlightData`, `fetchProfile()` returning `LannetixConnect?`, `fetchSession()` returning `LannetixDeviceInfo` and `fetchPreferences()` returning `LannetixSessionInfo`. So none of the overrides match, and the class no longer compiles as an implementation. I match the other overrides to the interface members with the same return type, and `connect`, whose `LannetixConnectState?` matches none of them, to `fetchProfile`, the one member left. That pairs the flight-data fetch with `fetchConfig`, `connectDevice` with `fetchProfile`, device info with `fetchSession` and the session-exists call with `fetchPreferences`. The names don't describe those calls well, but the types settle the mapping, so I keep the bodies as they are and don't rework the interface.

I keep `fetchProfile` nullable, so a null from `connectDevice` still gives null. I still need to check that `toCaptchaState` now produces `LannetixConnect`. I also need to update any callers of the old method names. Tests should check three things. Each override calls the right service method. `fetchConfig` requests `"$fapiBaseUrl/fapi/flightdata"`. `fetchProfile` returns null when `connectDevice` does.